Reading progress for radio issues is stored under the issue's title, not its actual issue identifier. Two issues that share a title can overwrite each other's saved position, and stored progress does not line up with the real issue ID. Progress should be saved and looked up by the issue's real identifier.

When the reader saves progress, it writes a row to newspaper_radio with the service ID and issue_id, and it updates an existing row with the WHERE clause SERVICE_ID=? AND ISSUE_ID=?. In both places the value bound to issue_id is issueTitle. So the column named for the issue's identifier actually holds a display title. Titles need not be unique, and they can differ from what other code uses as the key. That probably causes collisions and failed lookups. The navigator built in IssueCallable already has issue?.title available, and it can also carry issue?.issueId as issueKey.

I'll bind issueKey in both the update arguments and the insert values. The two must match, or an update would never find the row the insert created. Any code that reads newspaper_radio by ISSUE_ID probably needs to switch to the ID as well, and that still needs a look. Rows saved earlier under titles will no longer match, so that old progress is lost. issueKey can be null when issue is null, so I'll check how "$serviceId" and a null argument behave. A test should save progress for two issues that share a title and confirm each keeps its own position, with issue_id equal to the issue ID.